The advisor widget and other image-showing screens (advisor fragment, teaser list, article screens) still call the image loader's old display entry points, and the widget's message-creation task uses the old start call. The image loader and task APIs have been reworked. These call sites need to move to the current methods so the project builds again and images and tasks keep working as before.

When an advisor has no bitmap yet, AdvisorWidget sets the mein_berater_fallback drawable on its background view or icon view. It then asks ImageLoader.getInstance().display to fetch the model and fill the view through a BitmapCallbackView, passing the session's SSL pinning setting. Other screens use display or displayRequest in the same way. These entry points are being replaced by loadFromCache, which takes the same arguments: context, bitmap model or request, callback, and pinning. Because the signature matches, each call site can switch method name without any other change. I'll keep the fallback drawable and the null-bitmap guard untouched, so the placeholder still shows until the callback delivers an image.

The anonymous task that creates a message now starts through start2 rather than start. It still receives the same nachricht_erstellen label string. I'm assuming start2 keeps the progress-label behaviour, but that still needs a look. A test should check that a missing advisor bitmap first shows the fallback and later shows the loaded image in both the large and small widget layouts. It should also check that message creation still launches.